The ask-a-question test in AnaAskTest sometimes picks the wrong activity after submitting. It should wait until the similar-questions screen has really been started for a result and then build that screen. Today it can grab an earlier start and fail or run on the wrong intent.

After the submit click, the test idles until `peekNextStartedActivityForResult()` on the post activity is non-null. It then takes that start's intent as the one for `AnASimilarQuestionsActivity`. Robolectric's record of starts for a result probably also holds the dashboard's start of the post screen itself. So the wait can end at once, before submit has done anything. The intent taken then belongs to another screen, and the upload count check after it can also run too early.

I'll keep the wait, but also require that the next start's component class name equals `AnASimilarQuestionsActivity`'s name. I call peek twice so the null check guards the component lookup. I still consume the start with `getNextStartedActivityForResult()` as before. Filtering on the class is more robust than draining a fixed number of earlier starts, because that number depends on how the screen was reached. A comment will explain why the plain non-null check is not enough. The test then pins down that submitting leads to the similar-questions screen with its own intent.